The SICEPAT tracking screen misbehaves in two ways. First, its background is always white, even when the user has picked a different app colour. Second, when a shipment has no second outbound event or no delivery (POD) events yet, the history still tries to show those events, or fails outright. The screen should follow the chosen colour and list only the events a shipment actually has.

Today `onCreate` paints `mainLayout` with `R.color.white` through `ContextCompat`. Every other themed part comes from `Constant.theme`, so this screen ignores the user's colour choice. Switching to `Constant.color` fixes that. The `ContextCompat` import may become unused, which is worth checking. In the parsing code, the optional fields `waktu_outbond2`, `waktu_pod` and `waktu_pod2` are guarded with `riwayat.getString(...) != null`. That test can never be false. With org.json, `getString` on a JSON null probably returns the text "null" rather than Java null, and on a missing key it throws `JSONException`. So an absent second outbound or POD either puts "null" text into the steps or aborts the whole parse.

`isNull` is the right check because it is true both for a missing key and for an explicit JSON null. An alternative like `optString` comparison would still need special handling of the "null" string. The `ket_outbond2` and POD description reads stay inside the guarded blocks, so they are only read when the timestamp exists. A test should load a known receipt that has only the manifested and first outbound events. It should assert that the steps are exactly Packing, the two present events and the trailing blank, that the share text omits the missing ones, and that the background equals `Constant.color`. It should also confirm that an unknown number still shows no data.